The visibility calls on the individual-chat row in the group message list pass the raw integer 8 instead of a named constant. Readers have to know that 8 means "gone" to follow the page-0 and no-group-creation logic. The calls should state their intent by name, like the rest of the app is moving to.

In the fragment's setup, llIndividualChat is hidden in two places. When page is 0 it is hidden instead of running selectTab. Separately, it is hidden when allowCreateGroup is 0, whatever the page. Both calls pass the literal 8. The comment above them explains the intent, but the argument itself does not, and a mistyped number such as 4 (invisible) or 0 (visible) would still compile. I plan to use View.GONE, which is the named constant for that same value, so behaviour stays exactly the same. The same replacement is being made in the other chat and sticker classes, so this file matches them.

This class probably already refers to View, but I still need to confirm that the import is present, as it had to be added in StickerLoadTask. I am leaving the control flow and the order of the two checks as they are. There is no behaviour change to test beyond confirming that the row is still hidden for page 0 and for allowCreateGroup 0.